The FAQ home screen has a links row, but tapping it does nothing, so the links page is unreachable from the FAQ tab. Tapping that row should open the links page inside the FAQ tab's stack, the same way the other FAQ rows open their pages. A test should cover this navigation so it does not regress.

FAQHomeFragment builds a click listener that switches on the clicked view's id. Each case picks a fragment and a tag, and a transaction follows only when the tag is set. The website row is the exception: it opens a browser and leaves the tag empty. The listener is attached to the gettingStarted, medication, diabetes and tutorial layouts, but layout_links gets no listener and has no case. FAQLinksFragment already exists with its own layout, yet nothing reaches it. The fix is to add a layout_links case that creates FAQLinksFragment under a distinct tag such as "FRAGMENT_FAQ_LINKS", and to attach the shared listener to the row by findViewById. I am not adding a field for the row, since it is used only for the listener. The ResourcesTest id list for frag_faq_scrn00_home_set also needs layout_links.

In FaqContentTest the new test binds the meter connection service the way the existing tests do and starts the activity. It selects the "TAB_FAQ" tab, clicks layout_links, and idles the main looper so the transaction commits. It then asserts that the child fragment manager's fragment in R.id.layout_main is a FAQLinksFragment. That pins down both halves: the listener is wired, and the switch case leads to the right fragment.